The view-building code in WarpViewFragment's onCreateView uses local variable names that no longer match what they hold. flParent is a RelativeLayout, not a FrameLayout. llParams belongs to a FrameLayout child. slParams and btnClose are layout params, not views. This makes the layout code harder to read and review, and other classes in the SDK are getting the same cleanup. The locals should have names that say what each one is: the root container, and the params for the progress container, logo, web view and close button. Behaviour must not change at all.

onCreateView builds its whole hierarchy in code. A RelativeLayout with the transparent theme colour is made clickable, so taps on the backdrop are consumed. It then gets a white FrameLayout centred with CENTER_IN_PARENT. Inside that FrameLayout sits a pulsing logo ImageView. Next comes a full-size WarpView, kept INVISIBLE until a session UUID arrives. After that, and only when the flags ask for them, it adds a horizontal ProgressBar and a close button aligned to the parent's top-right corner. The root layout is returned at the end.

The trouble is the names. flParent reads like a FrameLayout parent, but it is a RelativeLayout. flParams is RelativeLayout params for a FrameLayout child, which is the reverse of what the prefix suggests. llParams hints at a LinearLayout, but it is FrameLayout params for the logo. slParams has a prefix whose meaning is unclear. btnClose sits right next to the field mBtnClose and reads like a view when it is really a set of params. Anyone editing this method has to trace each declaration again to know what they are holding.

I plan to rename them by role. flParent becomes rootLayout. flParams becomes progressContainerParams. llParams becomes logoParams. slParams becomes warpViewParams. btnClose becomes closeBtnParams. I'm not pulling the hierarchy out into helper methods or moving it to an XML layout, even though the long method invites it. That would make the change much bigger than a rename and could subtly alter inflation or the order of addView calls. The goal here is readability with zero change in behaviour, so every call, rule, gravity, size and the final return keep their current order and values. progressParams, progressContainer, ivLogo and mBtnClose already describe themselves, so they stay as they are.

Because these are method locals, nothing outside onCreateView can refer to them. I still need to catch every use inside the method. rootLayout is used for the background colour, the clickable flag, four addView calls (one of them inside the mIsUseProgress branch) and the return statement. The progress bar block between the two branches probably references the parent only through addView, but I'll check that nothing in the listener code captures flParent before I rename it, because a missed capture would not compile. The close-button params also have to keep both ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.

The same pass covers other classes. progressColorId in WarplyProperty holds a drawable id, so it becomes progressDrawableId. errorID in the GCM service becomes errorCode. The tmpPos pair in CampaignsMixController becomes slotOffset and slotCount. The m_sz-prefixed locals in the device info collector become devIdShort and hardwareId. In UpdateUserLocationService, the onBind parameter becomes intent and the inner TimerTask firstTask becomes CheckTask. The class name follows Java convention and says what the task does. Both places that schedule it have to switch together. Since firstTask is package-private, I'll check that nothing else in the package creates it.

There is nothing new to test, since behaviour is meant to be the same. A compile confirms the renames are complete. If there is a fragment test, or one is cheap to add, it should check the view that onCreateView returns. The root should be a clickable RelativeLayout. Its first child should be the centred progress container with the logo inside. Next should come the WarpView at match-parent size, invisible at start. The progress bar and close button should appear only when their flags are set, with the close button's params carrying the top and right alignment rules.